The names in the monthly card screen's countdown and renewal logic no longer say what the code does, and that makes it easy to misread. A start date is held in a variable called "endtime". The countdown helper takes a parameter named as an end time but receives a start time. It also calls a moment three days in the past "current". The renewal check is named for "one month ahead" when it actually tests 60 days. Rename these so the names match the behaviour. Nothing the user sees should change.

I'm renaming things in MonthlyCardFragment, not fixing a behaviour. Right now, when the second benefit has a non-zero start date, the code reads that date into a local called endtime. It multiplies it by 1000, since the value is in seconds, and passes it to startCountdown. That method's parameter is called endTimestamp. Inside, it computes currentTimestamp as the current time minus three days and subtracts that from the parameter. So the timer runs until three days after the start, which is what the comment above the method already says. Every name along that path points the wrong way. The value is a start, not an end, and "current" is really "three days ago". A reader who trusts the names would assume the countdown targets an end time and uses the real current time, and would then misjudge the arithmetic.

The renewal check has the same problem. isTimestampMoreThanOneMonthAheadLowVersion adds 60 days to the current date with Calendar.DAY_OF_YEAR. It keeps the result in nextMonthDate and returns whether the given date is strictly after it. Its javadoc and the comments at the call site already say 60 days, not a calendar month. Only the identifiers disagree. The "LowVersion" suffix is unclear and says nothing about what the method checks, so I'm dropping it.

I could fix this with comments alone, but the code is already more commented than named, and that is the mismatch I want to remove. I could also change the logic, for example by making the check a true calendar month. That would change which users can renew, and this task is only about clarity. So the local becomes startdate and the parameter becomes startTimestamp. The shifted time becomes threeDaysAgo, the method becomes isTimestampMoreThanSixtyDaysAhead, and the Calendar result becomes sixtyDaysLater. The subtraction, the seconds-to-milliseconds conversion, the strict after comparison and the View.GONE branch for a non-positive remaining time all stay as they are.

I have to be careful with one name. In the VIP branch there is a second, separate variable also called endtime, the membership expiry passed to the 60-day check. That one really is an end time, so it keeps its name. Only the start-date local in the countdown branch gets renamed. The two are in different scopes, so renaming one doesn't clash with the other.

The renamed check is public static. I update every call in this file: the pay button, deltaIcon, oldPrice, eventTag, tagView, and the early return before the " 续费已达上限" label. Because it is public, other classes might call it under the old name, so I still need to search the project for it before renaming. There are no other changed files, so I expect no outside callers, but I'll confirm that with a search rather than assume it.

A test should lock in that the renaming changed nothing. For the 60-day check, a timestamp a little past 60 days from now returns true. One a little under returns false. A value exactly at the threshold counts as not ahead, per the javadoc, though that is hard to hit exactly with a live clock. For the countdown, a start time ten hours ago should leave about 62 hours on the timer. A start time more than three days past should hide the countdown. Both match the method's own comment.